When an installer registers more than one flow data bean, such as the setup bean plus a settings bean for software updates, the flow's default properties and the response file can no longer be applied. A property belonging to one bean is rejected as unknown on the other. Each property should land on whichever registered bean has it, and only a name that no bean knows should be an error.

Today `run()` loops over `FlowBuilder.getInstance().getFlowData()` and, for each bean, applies every entry of `flowDataDefaults` and restores the whole `XmlBeanStoreSource` onto that one bean. `BeanStoreUtils.setProperty` throws "Unknown property" when the bean has no such getter, and restore probably fails the same way. With a single bean that is fine. With a second bean, every property of the first is unknown on the second. Catching and ignoring that per bean would hide real typos, so I'd rather resolve names against the whole list. I'll pass the list to list-taking `setProperty` and `restore` overloads in `BeanStoreUtils`. A name is then set on each bean that has it and rejected only when none does. Recording with `FlowDataRecorder` moves into its own loop, so it runs after all values are set.

A test should register two beans with disjoint properties and check that defaults and a response file fill both. It should also check that a name known to neither still raises an error, and that a name shared by both beans is set on both.